The list of enabled trip message types in DataAgent is built from bare integers (2, 1, 3, 4, 8, 10, 20). Nobody can tell which message each number means, and a typo or a change in the codes would slip through unnoticed. The enabled-message settings should refer to the message types by their names from the trip library, and the tests should do the same.

Today the method that collects enabled messages checks each display preference, such as getDisplayTripMessageSpeed162kph or getDisplayTripMessageBraking. For each one that is on, it appends a literal int to an ArrayList<Integer>. The mapping lives only in my head: 2 for 162 kph, 1 for 130 kph, 3 for acceleration, 4 for braking, 8 for long, 10 for good, 20 for congested. The store test has the same habit and calls setMessageType(1) and setMessageType(3).

I'll use the named constants on TripMessageType from com.zennevel.drivekit.trip, the package TripMessage already lives in. I won't add a local enum or constants in this class, because the codes belong to the trip library and a second copy could drift from it. Adding ints to the list and passing them to setMessageType assumes the TripMessageType members are int constants. The values must not change, so I still need to check that SPEED162KPH, SPEED130KPH, ACCELERATION, BRAKING, LONG, GOOD and CONGESTED equal the old literals one for one, with speed162 as 2 and speed130 as 1. The insertion order and the return type stay the same. In DataAgentStoreTest I swap 1 and 3 for SPEED130KPH and ACCELERATION, and the store behaviour it checks should be unchanged. A test that turns every preference on and asserts the returned list would pin down the exact codes and their order.